The Robolectric test classes run under a project-specific runner, StandInRunner, where the stock Robolectric runner would do. FavoritesSyncerTest and its sibling tests should run under the standard runner, so they behave like ordinary Robolectric tests and stop depending on a custom host class.

Today FavoritesSyncerTest is annotated to run with StandInRunner, which it imports from com.velnevio.stsevents.host. The other Robolectric tests do the same: StartApp, the various *JobsTest classes, GdprTest, LogoutTest, TodosTest and BadgeKioskTest. Their bodies use only standard Robolectric facilities such as RuntimeEnvironment, Robolectric controllers, ShadowLooper and ShadowToast. That suggests the custom runner adds nothing they need, though I still need to check what StandInRunner actually configures before dropping it. I can't tell from here whether it is deleted elsewhere.

My plan is to point each class at RobolectricTestRunner directly and change no test logic. It has to be done in every class at once. Any class left on the old runner would block removing that runner, and the suites would run in two different environments. StartApp keeps its @Config, @GraphicsMode and @ConscryptMode annotations, so its qualifier and graphics setup does not change. The FavoritesSyncerTest cases should pass unchanged under the stock runner. In particular, the search and settle helpers it borrows from PresentationDownloadTest need to keep working there, and that class probably needs the same runner switch.